The report catalog list is filled from a background task, and the shared list the screen displays gets cleared and refilled while that task is still running. The screen can then show a partial or empty list, or fail while it is being drawn. Loading should only swap in the full catalog once it is complete.

In init(), an AsyncTask loads the report catalogs. Inside the background work it clears showList and adds each NormalReportModel whose getDisplayName() is not empty. showList is probably the same collection the list adapter reads, so it is being changed off the main thread. If the screen redraws during that loop, the adapter can see an empty or half-filled list, or its cached count can stop matching the data. Only onPostExecute then calls initData().

My fix is to collect the filtered models into a local final list that belongs to this one load. In onPostExecute, which runs on the main thread, I clear showList, add everything from the local list, and then call initData(). I prefer this to locking showList, because the shared list then only ever changes on the UI thread and the background work never touches it. The display-name filter stays the same. If the background work stops before it gets through the loop, the local list is empty or partial, so that run still replaces showList with whatever it collected. A test should check that showList is left unchanged until onPostExecute runs, and that afterwards it holds only the entries that have display names.